The swipe-entry settings screen, EnterSwipeActivity, still extends the opaque base class nw and gets its action bar from an unclear helper, A(). Its sibling swipe, speed-dial and user-agent screens are moving to the standard AppCompat activity API. This screen should follow them so all of these screens read the same way and are easier to maintain.

EnterSwipeActivity extends nw. In onCreate it inflates its layout, builds ActivityBinding3 once the three views are found, and applies insets through AppHelpers.applyInsetsToActivity. It then calls A() to get an ActionBar and turns on the home-as-up arrow when the bar is not null. The code already assigns A()'s result to androidx's ActionBar, and the sibling activities are being moved from the same nw to AppCompatActivity. So nw is probably just the AppCompat activity base, and A() is getSupportActionBar(). I'll have the class extend AppCompatActivity directly, call getSupportActionBar(), and swap the nw import for AppCompatActivity. Unlike the siblings, this activity never calls s(), so it needs no wh2 to FragmentManager change.

I'm keeping the null check, because getSupportActionBar() can still return null when the theme has no action bar. I should check whether nw does anything in its lifecycle or menu handling that this screen depends on, such as the home-item handling in onOptionsItemSelected. Another check is whether AndroidKoinScopeExtKt works with AppCompatActivity, which it probably does. A test should confirm that the screen opens with an up arrow and that tapping it closes the screen.